The feeder screen's tests never exercise what happens when the user leaves while the feeder has stopped answering. Add coverage for this case. After the user sets a row's pause, presses Home and confirms the dialog, the screen should show a progress indicator and stay open for a while. Once that wait ends, it should close and hide the progress indicator. The test guards against the screen hanging or closing too early.

The feeder tests already cover a row's pause and check which frames go to the pump, for example that no 0x1F frame follows and that the row reads "Pause: 0 min". Nothing covers leaving with unsaved edits while the device is silent. That path probably starts a ticking wait behind the DialogUtils progress dialog and finishes the activity after a fixed count of ticks, about ten if I read it right. If it regresses, users could be stuck on a spinner forever or lose their edits at once.

I will reuse the base class helpers: stop the simulated devices first, open row 2's button, set a pause of "5", tap Hoem, then tap "sure" in the dialog. Right after that I assert the progress dialog is showing and the feeder is not finishing. Then I wait up to 20000 ms for isFinishing and assert the progress dialog is null or hidden. The limit is generous because the real timer runs. The test needs an import of DialogUtils, since its static progress field is what I check.